The favourite Instagram users screen has fallen out of step with the helpers that the other login-gated screens use. It still sets up and loads its ad banner through its own two-step call, whereas the auto-download, settings, saved media and add-ons screens are being moved to one shared banner call on the session manager. Its list adapter, user model, JSON mapper and event calls also use older method names. The screen should show its banner, header rows, user rows and clear-all behaviour exactly as before, but through the same calls the sibling screens use, so it keeps building.

Right now this activity sets up its banner by calling `adBannerHelper.setup(bannerContainer)` and then `adBannerHelper.load()`. `reloadUsers` empties the list with `usersAdapter.clear()` and puts in the "active" and "expired" section headers with `addHeader`. The user is opened by building a JSON object with `"pk"` taken from `item.getId()`, turning it into a `User` through `jsonMapper`, and starting `UserActivity`. Clear-all empties `LiveStreamDao`, reloads the list and fires `new FavouriteInstagramUserEvent().removeAll().post()`. The sibling activities are moving to `sessionManager.loadBanner(container)`, a general `addItem` and `clearItems` on their adapters, and `gson` for JSON, so this screen has to follow them.

I'm switching the banner to the single `sessionManager.loadBanner(bannerContainer)` call instead of keeping a separate helper. That's the same change as in the auto-download, settings, saved media viewer, add-ons and saved media screens, so one place decides how banners load. In `reloadUsers` I'm using `clearItems()` and passing the header strings to `addItem`. The add-item call probably sorts rows by argument type (String for a header), but I need to check that the adapter routes strings to the header row. The header logic itself doesn't change: headers appear only when both lists are non-empty, and the expired header goes in after all the active items. For the user, `"pk"` now comes from `getPk()`, and the mapping goes through `gson`. The event call changes from `post()` to `send()`. The adapter, the favourite user model and the event class need checking to confirm those methods exist with the behaviour I expect.

The edge case I care most about is the mixed list. A test should check that a string lands as a header row and not as a user row. It should also check that with only active or only expired streams no headers appear, and that with both present the order is active header, active users, expired header, expired users. I'd also check that tapping a user builds a `User` with the same pk, that clear-all empties the list and sends the remove-all event, and that the banner still attaches to `bannerContainer`.